On the shop order list screen, scrolling to the bottom loads the next page, but reaching the bottom again before the current page has arrived fires another request. A user who scrolls or bounces at the end of the list can skip ahead several pages and get duplicated or out-of-order orders. While one page is still loading, further bottom hits should do nothing. Once that load succeeds or fails, scrolling to the bottom should load the next page again as it does now.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. Every time that holds, it increments page and calls initConrtol. initConrtol shows the LoadDialog and sends SHOP_ORDER, but only when user_id is not empty. Nothing tracks whether a request is already in flight. If the bottom is hit twice before the response comes back, page is bumped twice and two requests go out. The code's own comment says reaching the bottom twice requests two further pages. The dialog doesn't block this reliably, because scroll events can still arrive.

I'll add a private boolean that is set just before the request is issued, inside the user_id check, and test it in the scroll condition so a bottom hit is ignored while it is true. Setting it only in that branch matters: without a user id no request is sent, and a flag set there would never be cleared, freezing paging. I could guard on the dialog's visibility instead, but a field is more direct and doesn't depend on LoadDialog internals.

The flag has to be cleared on both outcomes, and only for SHOP_ORDER. The confirm-receipt and refund requests go through the same onSuccess and onFailure and must not reset paging state. In onSuccess I clear it at the top of the SHOP_ORDER branch, before the code check, so a non-200 response also releases it. In onFailure I clear it for SHOP_ORDER next to the existing page-- rollback, so a failed later page can be retried by scrolling again. A test should hit the bottom twice before a response arrives and expect exactly one request and a single page increment. It should also check that after success or failure the next bottom hit loads again.